VerifyPhoneNumberActivity has casts that do nothing. findViewById results are cast to View, and getLayoutInflater() is cast to LayoutInflater, even though both calls already return those types. Lint flags them and they make the code harder to read. The same kind of noise turns up in other activities. The casts should go, and behaviour must stay exactly as it is.

In this activity, editNumberButton is assigned from verifyLayout.findViewById(R.id.textViewEditNumber) through a (View) cast. verifyButton gets the same cast from findViewById(R.id.buttonVerify). The local inflater is cast to LayoutInflater. With the current support library, findViewById is generic and getLayoutInflater already returns LayoutInflater, so each cast repeats what the compiler infers. The fix is to drop them. Adding suppression annotations or leaving them alone would keep the warning noise.

This is purely a source cleanup. The same objects are assigned, the click listeners and inflation are untouched, and nothing changes at runtime. The one edge to confirm is that the fields are declared as View, so the generic findViewById infers View without the explicit cast. The same sweep applies elsewhere: the redundant CharSequence cast in MainActivity's notification text, the fully qualified android.util.Base64 and android.view.View names, all probably already imported. A clean compile plus a quick manual run of the verify screen is enough; no new test is needed.